The sleep timer label code copies the `stringProvider` field into throwaway locals (`stringProvider1`, `stringProvider2`) just to call `getString` once. This clutter makes the branches harder to read. Read the provider directly instead, leaving the produced labels exactly as they are today.

When `hours` is zero, the label is built by copying `stringProvider` into `stringProvider2`. It then calls `context.getString(2132018938, …)` with the minutes text. Otherwise it builds the pluralized hours text, copies `stringProvider` into `stringProvider1`, and calls `getString(2132018937, …)` with hours and minutes. Each alias is used exactly once, and nothing between the copy and the use reassigns `stringProvider`. Referencing `stringProvider.context` directly therefore gives the same result. The same pattern of single-use aliases, such as `play` and `qaE`, is being inlined in neighbouring classes, so I'll keep this consistent.

I'm deliberately not touching the `formatArgs` arrays, the resource IDs or the `getQuantityString` call, so the output text stays identical. This is purely a readability cleanup with no behaviour change. A test should pin down both branches. With zero hours, the label should use the one-argument string with the minutes text. With non-zero hours, it should use the two-argument string with hours text first and minutes second.